In SYUnstableOuterApi.onMediaRequest, the local variables `ru` and `s` have meaningless names, so a reader has to work out that one is a random UUID and the other is the request id that gets reported and returned. Rename them to say what they hold, without changing behaviour.

onMediaRequest builds a random UUID string in `ru`. It strips the dashes and appends the current time in seconds to get `s`. It sets `s` as `mdRequestId` on an EventReport and sends the "sdk_media_req" event inside its own try/catch. Then it returns `s`. The comment already says this value is the request id, but the names don't carry that, so the intent sits only in a comment next to one- and two-letter locals. I'll rename `ru` to `uuid` and `s` to `requestId`, which matches the existing `mdRequestId` field.

This is a rename only. The id format, the inner try/catch that keeps a failed report from blocking the return, and the outer catch that logs through Logger2 all stay as they are. Both names are local to the method, so nothing else has to change. A test should check that the returned string has no dashes, ends with a seconds timestamp, and equals the `mdRequestId` that gets reported, and that it is still returned when reporting throws.